In `onSubmit`, the line that builds a `Message` with a random id and adds it to the adapter appears twice, once in each branch of the adapter null check. Maintainers want a single add path so the sent-message display logic lives in one place and cannot drift between the two cases. Behaviour must not change.

Right now `onSubmit` builds a `User` from the manager's cached name and image. It then branches on whether `messagesAdapter` is null. If an adapter exists, it calls `addToStart` with a new `Message` whose id is a random int. If not, it first calls `initAdapter` with an empty list and then makes the identical `addToStart` call. The only real difference between the branches is the initialization. That duplication invites drift: if the id scheme or the `Message` construction changes, someone has to remember to edit both copies.

I'll invert the check so it only guarantees an adapter exists, then make one `addToStart` call afterward. This assumes `initAdapter` always leaves `messagesAdapter` non-null. The else branch already relied on that, so the assumption isn't new, but it is worth confirming. The explanatory comment moves with the initialization. A test should check two things. First, submitting before history loads still shows the message. Second, submitting with an existing adapter adds exactly one message.